When a school user opens a driver's detail from the Drivers list and Android kills the app in the background, coming back crashes or shows an empty detail. The cause is probably that the screen depends on in-memory state that does not survive process death. The open driver detail, and similar dialogs like the bus timings editor, should come back intact after the app is restored.

Today DriverDetail seems to receive its driver through a static field named "driver", set just before the dialog is shown when a row in drivers_list_recyclerview is tapped. A killed process forgets that field. The system still recreates the fragment from the saved state, so on restore it runs with a null driver and probably crashes. I want the detail to carry its driver in its own saved arguments or instance state, so that recreation does not depend on the static. Other screens appear to use the same pattern (BusTimingsEditor with "specification"), and I'm fixing them alongside.

The test has to copy a real process death, not just a configuration change, because a rotation keeps statics alive and would hide the bug. The shared helper restoreAfterProcessDeath does this. It saves the activity's state, pauses, stops and destroys it, clears the named static field by reflection, and rebuilds the activity from the bundle. In the test I sign in as "North#School" and write one driver. I open the Drivers list from the NavigationView and lay out the RecyclerView so its first row exists, then tap the row. I keep the ActivityController so the helper can save from it. The assertion is that the restored activity exists, meaning recreation did not throw.